The client keeps one "spell/item selected on a component" state spread across several unrelated static fields. There are separate mode flags and separate verb/name strings for it. One code path writes the selection text into one pair of fields, while menu building and the status line read other pairs. Clearing resets only one flag. The selection should behave as one coherent state, so menu entries and the status text show what was actually selected.

Right now the selection is tracked by targetMode, targetModeActive and selectionActive as flags, with text in targetVerb/targetName, selectionAction/selectionName and selectedActionText/selectedComponentText. PacketActionDispatcher writes selectedActionText and selectedComponentText. OpType and Alignment read targetVerb and targetName, and DrawMode reads selectionAction and selectionName. TaskStatus.clearPendingState clears only targetModeActive, yet the code that clears a selection checks selectionActive. So the fields can drift apart, and the menu or status text can show stale or empty strings.

I'll collapse everything onto spellSelected, selectedSpellAction and selectedSpellName. client already has the two strings, and the callers will probably reference spellSelected too, but I still need to check that it is declared. Then I delete the now-redundant fields from client. Renaming the readers to the writer's old fields would leave the flags still split, so one name per concept is cleaner. After deleting, every other reference in the project has to be found, because anything missed won't compile. The "Null" fallback for a missing use name stays. A test should confirm that after a selection, the NPC menu entry, the component menu entry and the status line all show the same verb and name. It should also confirm that clearPendingState turns off the one flag all of them check.